In the auto parts vendor screen, switching to a different state still filters the shop list by the city chosen under the previous state. That stale city belongs to another state, so the reloaded list is wrong. Choosing a new state should reload that state's shops with no city filter applied.

The state spinner's listener sets Selected_state and Selected_stateId and then shows Spinner_city with the new state's cities. Selected_city is never cleared there. The city spinner's onItemSelected only updates Selected_city for positions above 0. Position 0 is the "Select City" prompt, and it still triggers the shop reload. Setting the new adapter can fire position 0, so the reload goes out with the old state's city. The simplest fix is to blank Selected_city in the state handler as soon as a new state is picked. That way the prompt-position reload sees an empty city and loads the whole new state. I could instead special-case position 0 in the city listener, but that would change the "keep previous city" behaviour the comment describes for the same state. Then I update that comment to match.

Selected_cityId is probably stale in the same way. I need to check whether the shop request uses it, and clear it too if it does. I also need to confirm that the reload treats an empty city string as "no city filter". A test should select state A, pick a city, then switch to state B. It should assert that the reload after the adapter change carries state B and an empty city.